The search list content still declares its query, selection, expansion and action state fields and constructor parameters with the old state-holder type. The rest of the screens now use the unified mutable-value type for observable state. This leaves the class inconsistent and unable to take the state objects its callers now create. It should accept and store the same type everywhere else uses.

SearchListContent keeps four pieces of observable state: query, selectedState, expandedState and actionState. It types them as StateHolder, both on the public final fields and in the constructor. The mapper body also pulls query into a local StateHolder before it checks whether size exceeds 8 and the search field should appear. Elsewhere in the project the same kind of state is being moved to MutableValue. RepeatPreviewContent and EventPageContent are getting this treatment, and their casts and locals are changing too. So this class has to follow, or callers that hand over MutableValue instances will no longer compile.

This is a straight type swap, not an adapter or wrapper. All I need from the state is getValue-style access and identity for changed() checks, and MutableValue probably offers the same. I'll change the fields, the constructor signature and the local in the body together, and leave the size and style logic alone. I still need to check every call site that builds SearchListContent. A test should confirm the search field still appears only when there are more than 8 people.